The settings fragment depends on shorthand helpers and single-letter library calls that are hard to read and hard to check. Examples are the status-bar setup, the login check, the click wrappers, the event annotation and the dialog-width helper. It also passes a layout id of 0 to its base class.

It should follow the same conventions as the login and register screens: named library APIs, the project's shared `click` helper and an explicit layout. It must behave the same as before: refresh when user info changes, keep the status-bar padding, and show the logout dialog.

Right now `SettingFragment` extends `BaseFragment(0)` and binds `FragmentSettingBinding` through `viewBinding`. It sets up the immersive status bar in `onResume` with calls like `c.o(this)`, `l()`, `k(false)` and `e()`. It reads the status-bar height through `com.gyf.immersionbar.a(it).a`. Nothing in those names says what they do. I can only tell from context that they make the status bar transparent, pick light-on-dark font and apply the result. The same kind of gap shows up with `requireLogin`, `onClick`, `EventSubscribe` and `DimensionUtils.dialogWidth()`. These are local wrappers whose behaviour I have to look up each time. The login and register activities are being moved to `ImmersionBar.with(...)`, `statusBarDarkFont`, `init` and the Hilt-generated base class, and already use the shared `click` extension, so this fragment should match them.

For the base class, I plan to make the Hilt entry point explicit: `@AndroidEntryPoint(Fragment::class)` on a class that extends the generated Hilt base. I'll pass `R.layout.fragment_setting` directly instead of 0, so the fragment inflates the layout that `FragmentSettingBinding::bind` expects. I could keep `BaseFragment` and only rename the calls inside. But the layout id of 0 and the base class's extra duties are exactly what makes this fragment harder to follow than its siblings. The activities are being moved to the `@AndroidEntryPoint(VBActivity::class)` form, so the fragment version is the consistent choice. I still need to check whether anything else relied on `BaseFragment` behaviour for this fragment.

The other replacements follow the same rule: use the named API. The status-bar block becomes `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. The top-bar padding comes from `ImmersionBar.getStatusBarHeight(activity)`. I keep the fallback to 0 when `activity` is null, so a detached fragment still lays out. The event handler switches to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Main-thread delivery matters because `refreshState` touches views. Registration becomes the receiver-style `registerSubscriber()`, which is probably an extension on the fragment. I need to confirm that it also unregisters with the lifecycle, as the old form presumably did. The login gate on the user name becomes `ChannelFactory.runAfterPermissionFromFragment(this) { refreshState() }`. The login state comes from `UserSession.isTokenValid`. The stored user JSON is read through `ConfigStore.getInstance` and `JsonUtils.getParser()`.

One place may really change behaviour: the logout dialog width moves from `DimensionUtils.dialogWidth()` to `ScreenUtils.getScreenWidth()`. If the old helper returned something narrower than full width, the dialog will look different. I should compare it on a device. The cancelable flag, the mask colour and the refresh callback stay the same.

Some edge cases stay exactly as they are. When logged out, both account buttons become INVISIBLE rather than GONE, so the layout doesn't shift. If there is no stored login entry, `userJson` is null, `loginVO` is null and the user name is set to an empty string. The feedback, about, privacy, agreement, personal-info, other-SDK, share, cancel-account and buy-VIP buttons keep their targets. Only the click wrapper changes. `ensureVipFragment("settingfragment")` still refreshes when the VIP flow returns.

A test should check several things. The fragment inflates `fragment_setting` and the binding resolves. The account buttons go VISIBLE or INVISIBLE with the token state. The user name is empty when no login data is stored. Posting `UserInfoChanged` calls `refreshState` on the main thread. The top bar gets the status-bar height as its top padding. Tapping logout shows a dialog that cannot be cancelled by tapping outside.